The message classes log write and read failures by calling static logging methods directly on AsyncLogger. Logging should instead go through one shared logger object, so callers aren't tied to static methods and the logger can later be swapped, extended or stubbed. Logged output should not change.

Right now TopScoresMessage reports failures through static calls. In its two write paths, a caught exception is passed to AsyncLogger.logException with SEVERE and "Exception occurred writing data." plus the exception text, and the method returns null. In the read path, AsyncLogger.log records "Exception occurred reading data." and ret stays false. PlayerNamesMessage, BlobUpdateMessage, DotUpdateMessage, ShutdownWarningMessage and ClientStatusRequestMessage follow the same pattern. I want every caller to hold a single object instead. I'll give AsyncLogger a public static final field, instance, and route every call site through AsyncLogger.instance.

I'm choosing one eagerly created instance over a lazy getter or passing a logger into each Message. It keeps each call site a small change. It compiles even while log and logException stay static methods of AsyncLogger, since Java allows a static call through an instance reference, which still needs a look. The static Logger and its handlers can stay shared, and every remaining static caller elsewhere still compiles unchanged. Levels, messages, the null return and the false return stay as they are. A test should force a write failure and check that the same SEVERE record is logged and null comes back.